Our activities, fragments, adapter and tests still cast the result of every findViewById call to the view type, such as ViewPager, TextView, Button, ImageView, AdView, ListView and RecyclerView. These casts are noise and make the view lookups harder to read. They should go across the main code and the Robolectric tests, with no change in behaviour.

In DetailActivity, onCreate looks up the banner AdView, the rating ImageView, the ViewPager, the header TextView and the back, share, copy and next Buttons, each with an explicit cast. The same pattern appears in MainActivity, ContentListFragment, MoreAppsFragment, the AppListAdapter Holder, and the DetailActivity, MainActivity and MoreAppsFragment tests. findViewById on Activity and View is generic in the platform version we probably compile against, so the compiler infers the type from the assignment target and the casts are redundant. The build should be checked to confirm that before relying on it. A wrong type still fails at runtime with a ClassCastException, just as it does today. Nothing else changes.

The one place to be careful is where there is no assignment target to infer from. Here every call is a plain assignment to a typed local or field, so inference works. In the test, grid.getChildAt(1).findViewById(...) assigned to an ImageView also infers fine. The InterstitialAd cast on the reflected field is not a view lookup and stays. The existing tests cover these screens, so I expect them to pass unchanged.